The money transfer tests cover only the happy paths, so several user-visible behaviours can break without any test noticing. Nothing checks that the OTP can be resent once its countdown ends, or that the yapay forms show their field errors and refuse a wrong OTP without charging the retailer. Nothing checks that declining the cyrus "Proceed with" prompt cancels the transfer and restarts the screen, or that tapping a history row opens that transfer's receipt. These paths need tests, and the helper that waits for a restart should not depend on one fixed delay.

Today the KYC registration test goes straight from reaching the OTP step (step4) to typing the server's last OTP. The resend path is never exercised. I want the test to let the main looper run past the countdown, which I take as 61 seconds to be safely beyond a one-minute timer. Then it checks that the resend control reads "Click Here To Resend OTP", taps it, and waits for "OTP sent again to 0775550001". After that the existing flow still uses server.lastOtp(), so it also confirms that verification works against the resent code.

For yapay I am adding a new test on ret2 that walks the form's validation in order. A four-letter beneficiary name should produce "Enter Name more than 5 letters". A short account number should give "Enter Valid Account Number". No bank selected should give "Select Bank to get IFSC Code " with its trailing space, since I want the exact text. Once a bank is chosen from ybanks_list the form should move to step3. There a four-digit OTP is rejected locally with "Enter valid OTP". Then I send a well-formed code that is surely not the real one. I pick "000000", or "111111" if the server happened to issue "000000". That code, together with a remitter name, goes to the server, and the test waits for the "Invalid OTP" toast. The key thing to pin down is that ret2's balance stays "5000.00", so a refused OTP never debits the account.

In the cyrus KYC test I want to cover the negative answer to the "Proceed with" prompt first. The test should see "Transaction cancelled." in the latest dialog, then take the restarted MoneyActivity and carry on with the original scenario in it. The new instance may not have inflated the form yet when launched, so I wait until remitter_mob exists before calling checkAmount again. That also proves the restarted screen works, not just that it was started.

That reuse exposes a weakness in restarted(). It idles the looper for a fixed 4 seconds and then polls isFinishing. If the restart delay on the cancellation path differs, or anything reschedules, a single fixed advance either overshoots or never reaches the restart. Polling alone does not move Robolectric's paused clock. So inside the waitFor condition I advance the clock 500 ms on each poll and then check isFinishing. The clock moves only as far as needed, and the helper adapts to whatever delay the screen uses. That keeps the comment honest too: it lets the clock run to its delayed restart. I still need to confirm that waitFor's timeout allows enough polls for the longest restart delay in use.

The history test already reads the first row's id. I am extending it to tap the row's trans_card and inspect the next started activity. It should carry request_type "receipt", r_type "dmr", and the same id as the row. That ties the receipt to the specific transfer rather than just to any receipt screen opening.

No production code changes here, so the risk is only test flakiness. The 61-second idle assumes a countdown no longer than that, and the wrong-OTP guard assumes lastOtp() reflects the code issued for this transfer. Both are worth a quick check against the activity and the fake server.